The four follower/following search screens do the same job but name the same things differently, which makes them hard to compare and maintain side by side. On the "my followers" search screen, the loader is named after followers, its adapters carry terse names like f_adapter and search_f_adapter, and the view names are inconsistent: back, cancelbtn, empty_search, and title for what is really the empty-list message. These names should match the ones the sibling screens are moving to. The screen must behave exactly as it does now.

On this screen, loadFollowers builds a FirebaseIndexRecyclerAdapter. It takes the keys from a query on followersRef and reads each row's data from usersRef under the same key. It cleans up any previous adapter, installs the new one on recyclerView, and hides the loading overlay after a fixed 1000 ms. In onCreate the views are looked up as back, cancelbtn, title and empty_search. The text watcher shows or hides cancelbtn. For non-empty text it swaps in search_f_adapter and does a separate read to toggle empty_search. For empty text it hides empty_search and calls loadFollowers again. A listener on followersRef enables or disables the search box and shows or hides title.

The problem is readability, not behaviour. The widget called title, bound to My_SFS_TV, is not a heading. A delayed runnable sets its text to the empty_my_followers string, and it becomes visible only when followersRef has no data. Calling it title misleads anyone reading the followersRef listener. The other names mix casing styles: cancelbtn and empty_search sit next to camelCase names like recyclerView, loadingView and searchBox. The related screens are being aligned on one vocabulary: loadUsers for the full-list loader, fullListAdapter, backBtn, cancelBtn, emptyText, emptySearch and recyclerView. This file should use the same words so the four screens read alike.

So I rename loadFollowers to loadUsers, f_adapter to fullListAdapter, search_f_adapter to searchAdapter, back to backBtn, cancelbtn to cancelBtn, title to emptyText and empty_search to emptySearch. I also reword the two comments that mention "the title" so they say emptyText and "the empty text". I considered pulling the shared loader and search logic into a common base class, since the four screens plainly duplicate it. That is a much larger change, and each screen differs in small ways: indexed versus plain adapters, and different refs. I keep this to renames so the risk stays close to zero and a later consolidation starts from consistent names.

Things to be careful about. cancelBtn, emptyText and emptySearch are read inside anonymous classes: the text watcher, the delayed runnable, the followersRef listener and the cancel click listener. They have to stay final, and every captured use has to be renamed, or the build fails. loadFollowers has two call sites, one in onCreate and one in the empty-text branch of the watcher, and both must become loadUsers. Nothing else in the file should refer to the old name, though I still need to check that no other class calls it. The adapter field itself keeps its name. The layout IDs, such as My_SFS_Back_Btn, My_SFS_Cancel_Btn, My_SFS_TV, Empty_Search and My_SFS_RV, stay untouched. Only the Java-side identifiers change.

Alongside this, the sibling screens get the same treatment so the naming actually converges. search_followers and my_search_following rename resultsList to recyclerView, status to emptyText, clearBtn to cancelBtn and cl to lang, and they give the TextWatcher parameters their real names. search_following renames reloadFollowing to loadUsers and its adapter to fullListAdapter.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick pass over the screen's behaviour pins down that the renames were complete. With no followers, the search box is disabled and the empty text appears after the delay. Typing shows the cancel button and swaps in the search results, with emptySearch showing when nothing matches. Clearing the box hides emptySearch and restores the full list.